When a LegacyViewMdDataBuilder is created from an existing ILegacyViewMdData, the builder shares the source object's data list. This means changes made through the builder before build() can affect the source. The copy should get its own mutable list holding the same elements, so the two stay independent.

The copy-from-object factory currently assigns obj.getData() straight to newObj.data. The comment there admits the list is shared until build() replaces it with the result of copyList. Until then, anything that mutates the builder's data list also touches the list held by obj. If obj's list is immutable, the mutation may instead fail. The fix is to give the builder its own list right away. I wrap a fresh ArrayList with MdCollectionsBuilder.wrapMutableList and add each element from obj.getData() through its iterator. That keeps the builder's list the same kind of wrapped mutable list it probably uses elsewhere, rather than a bare ArrayList. An empty source must still produce an empty list, not null, and it does because the new list is always created.

Iterator and ArrayList need imports if the file lacks them, which I still need to check. A null return from getData() would now throw. I should look at whether that can happen. A test should create from an object, mutate the builder's data, and assert that the source is unchanged. It should also confirm that an empty source yields an empty, non-null list.